The skin engine's service interface is called SkinService2, a name that says nothing about what it is and hints at a leftover second version. Give it a descriptive name that identifies it as the skin engine service, and update every place that implements it or looks it up.

SkinContentProvider's update path builds a SkinRequest from "subcmd" and "data". It then looks up SkinService2 in ServiceLocator.Holder.INSTANCE, casts the result to SkinListener and calls handleRequest. SkinCoreEngine implements SkinService2 alongside SkinListener. It does the same lookup in Kotlin before calling saveThemeId. The only issue is the vague interface name. I rename it to SkinEngineService rather than adding a new interface next to the old one, because two names for one service would split the registrations. Lookups by class key would then miss.

The rename has to reach everything that imports, implements or registers the interface, all in the same step. That includes the service registration code, which I still need to check. If the class used as the registration key and the one used for lookup ever differ, getService probably returns nothing and the cast or call fails at runtime. A test should therefore confirm that looking up SkinEngineService returns a SkinListener that receives handleRequest from the provider.